The search history chips on the search-all screen drift out of step with what is saved. Searching again appends the saved list onto chips already shown, so entries repeat. A newly searched keyword does not appear as a chip until the screen is reopened, and the very first search never shows at all. One search path also adds keywords to the end of the saved history and stores repeats, while the others put the newest first and skip repeats. The history should look and behave the same whichever way a search starts: newest first, no duplicates, updated immediately.

History lives in one comma-joined string under "historyadapter". initData reads it and fills historylist, and three handlers write it: the hot-list click, the search button, and a third handler further down, probably the keyboard action. In the first two, when the stored value has commas, the code splits it and appends every piece to historylist without clearing it first. It uses a HashSet to decide whether to prepend the new keyword to storage, but it never adds that keyword to the visible list. When the stored value is a single entry, it prepends to storage if the keyword differs, then appends only the old entry to historylist, again without clearing. When nothing is stored yet, it writes the keyword alone and leaves the adapter untouched.

So the displayed chips are the previous contents plus a fresh copy of the stored list on every search, and the keyword just searched is missing. On the very first search there is no chip at all until initData runs again. The third handler is worse. When something is already stored, it writes searchHistory+","+it, which appends rather than prepends and has no duplicate check, so its order contradicts what initData expects.

I want each handler to rebuild historylist from scratch and mirror storage exactly. In the comma branch I clear the list before the split loop. If store.add accepts the keyword, I insert it at index 0 as well as prepending it to storage. Inside the forEach, `it` is the split piece. The store.add after the loop sees the outer keyword, which is what I need. In the single-entry branch I clear, add the new keyword first when it differs, then the old entry, which gives the same newest-first order as storage. In the empty branch I add the keyword and call notifyDataSetChanged, which that path never called before.

For the third handler I could have copied the HashSet pattern. It is simpler to clear the list, and if searchHistory.split(",") does not contain the keyword, prepend it to storage and add it to historylist first. The existing code after that still walks the stored entries into the list. I should check that its single-entry branch also appends the stored value, or a one-entry history would vanish from the chips on this path. A dedicated helper shared by all three handlers would be cleaner, but I am keeping the handlers' current shape so the fix stays contained. Because all writers now prepend, the initData comment no longer needs to limit "newest first" to two of them.

Edge cases. If the keyword equals the single stored entry, the list ends up with just that one chip and storage is unchanged. If the keyword is already in a comma list, nothing is written and the list is the stored order. The try/catch still swallows errors in the comma branch, and a failure there could leave the list cleared but only partly filled. The blank-keyword guard stays as it is, so empty input is still never stored. Clearing the history elsewhere should leave an empty string, so the next search takes the alone-with-no-comma branch.

A test should drive each of the three entry points. It should start from empty storage, a single entry and a comma list, searching both a new and an already-present keyword. It should assert that historylist matches the split of the stored string in order, newest first, with no duplicates after repeated searches. It should also check that the first-ever search shows one chip right away.